When the flight dynamic list screen is recreated, for example on rotation or after process restore, a leftover flight details panel comes back without its data. It can crash or show a broken view, because it is built before anything can clean it up. After recreation, the screen should start without that stale details panel, and details should still open normally when a flight is selected.

Today onCreate replaces mViewModel with a new FlightDynamicListViewModel and then looks up a fragment tagged "FlightDynamicDetailsFragment". The method that shows details adds the fragment under "FlightDynamicFragment", and an existing comment already notes that the two tags differ, so the lookup never finds anything. The framework still restores the old details fragment, and that fragment has no view model set through setFlightDynamicListViewModel. It then creates its view with nothing to bind to. Simply fixing the tag and reusing the result would not help. The restored fragment is still missing its view model, and it would be tied to a model that onCreate has just replaced.

My plan is to look up the correct tag in onCreate. If a fragment is found, I remove it and call executePendingTransactions right away. A plain queued commit could run only after the restored fragment has already built its view, and that is too late. I no longer assign the result to dynamicDetailsFragment, so the details path still creates a fresh fragment wired to the current model. I also update the comment in that path so it says onCreate relies on this tag. A test should recreate the activity while details are open and check that no fragment with that tag remains and that opening details again works.